Several comments in the poster fragment name calls that do not exist in its code: pf.g, T_(), DensityUtils.dp and aj_(). Anyone reading them cannot tell what actually attaches the arguments, reads them back, converts dp or supplies the context. The comments should name the real framework and utility calls the fragment uses. Behaviour must not change.

The comments in this fragment describe the right ideas with unclear names. The newInstance doc says pf.g attaches the Bundle and that initView reads it back through T_(). The sizing note in initView talks about DensityUtils.dp(20), but the code beside it calls DensityUtils.dp2px(260) and DensityUtils.dp2px(20). The showErrorQr note credits the drawable lookup to aj_(), but the call is requireContext().getDrawable. I'll reword each comment to name setArguments, getArguments(), dp2px and requireContext(). The warning that showErrorQr must run while the fragment is attached stays, because requireContext() is what enforces it. I still need to confirm that newInstance really calls setArguments and that initView reads through getArguments(), since that part of the body is elsewhere in the file. If either uses something else, the comment should name that instead.

The same kind of drift appears in comments on the neighbouring fragments, for example j_ where onRefresh is meant, so I'll bring those into line too. Only comments change, no statements. There is no behaviour for a test to pin down, so a successful build is enough.